The ad banner still logs its analytics events through the old static logger, while the rest of the ads, consent and notification code now reports through the app's shared analytics manager instance. This splits banner events from the others. The banner also still imports the remote-config and consent classes from packages they have moved out of, so it no longer lines up with the consolidated classes. Banner events should go through the same shared analytics path as everything else, with unchanged event names and parameters, and the banner should use the relocated remote-config and consent classes.

Today `MelvovioBanner` is its own `AdListener`, and every callback reports through the static `AnalyticsLogger.logEvent`. When it starts up it logs `Ads_Banner_Startup` with an `admob_id`. That id is `AdConfig.bannerId` when set, or else the `ad_admob_banner_id` string from `RemoteConfig`. A click logs `Ads_Admob_Banner_Clicked`. An impression logs `Ads_Admob_Banner_Impressed`, with the mediation adapter class name when response info exists. A load logs `Ads_Admob_Banner_Loaded` and then `Ads_Banner_Impressed` with an empty bundle. A failure logs `Ads_Admob_Banner_Failed` and then `Ads_Banner_Failed` with an `error` bundle. When the error code is 0 it also logs `Ads_Banner_Potential_Adblock` with the same bundle before the general failure event.

The need comes from the analytics consolidation across the project. `InterstitialManager`, `ConsentManager` and `AdConsentHelper` are moving their calls to `AnalyticsManager.getInstance().logEvent`, and the new notification and migration listeners use only that. The banner is one of the places still on the static logger, so its events would skip whatever the shared manager does with them. The imports are stale too. `RemoteConfig` now lives under `config`, as `InterstitialManager` already imports it. `ConsentManager` is the class in `ads.interstitial`, which now has a `getInstance` singleton, a list of waiting ad listeners and `isGdprConsentGiven`. The banner has to point at those classes, or it either fails to compile or keeps using a copy that is going away.

One shortcut would be to leave every call site alone and make `AnalyticsLogger.logEvent` forward to the manager internally. I prefer to call the manager instance directly, like the other ad classes in this same pass. That keeps each call site explicit about where its events go, and keeps the banner in step with its siblings. It also means the static logger can eventually be retired instead of living on as a thin wrapper. I am leaving the `AnalyticsLogger` import in place for now. It still needs a look whether anything else in the file uses it, and it can be dropped once nothing does.

Accuracy matters more than reshaping here, so the edit should be a like-for-like swap. Every event name, every bundle key and the order of events stay exactly as they are. That includes logging `Ads_Banner_Potential_Adblock` only when `adError.getCode() == 0`, and always before `Ads_Banner_Failed`. The `admob_id` fallback to `RemoteConfig.getInstance().getString("ad_admob_banner_id")` keeps the same key, and it now resolves against the `config` package class. I also need to check that `getString` exists there with the same meaning.

Nearby behavior I am deliberately not touching includes the cast of `listener` to `HomeActivity` in `onAdLoaded`. That cast still throws if the listener is anything else. The `adView != null` guard before loading also stays. I still need to check how the banner uses `ConsentManager`: if it joins the consent waiting list or checks consent, the calls must match the relocated class's API. The remaining callers of the old `remoteconfig` and `consent` packages elsewhere probably also need the same import change.

A test should fire each `AdListener` callback against a fake analytics manager. It should assert the exact event names and bundles, in order. A failure with code 0 should yield three events ending in `Ads_Banner_Failed`, and any other code should yield two. An impression with and without response info should decide whether `mediation` is present. Startup should report `admob_id` from `AdConfig.bannerId` when set, and from remote config otherwise.